The data-binding classes for our layouts, BatchScoreItemBinding among them, use parameter names that tell a reader nothing. The constructor takes obj and i, and the bind and inflate overloads take obj and z. Anyone reading or calling these methods has to know ViewDataBinding's internals to tell which argument is the binding component, which is the local field count and which boolean decides attaching to the parent. I want every one of these parameters to carry a descriptive name, across all the binding classes, so the API reads clearly in the IDE and in call sites. Behaviour must not change.

BatchScoreItemBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, the root View, an int and three views: container, nameText and valueText. It hands the first three to super and stores the views. The static bind overload casts the result of ViewDataBinding.bind with R.layout.form_item_batch_score. The inflate overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal directly. The parameterless-parent overload passes null and false. Functionally it is all fine. The trouble is the names: obj, i and z say nothing about their roles.

Those roles are clear from how each value is used. The Object is the data-binding component, passed through to bind and inflateInternal. The int is the count of local observable fields that ViewDataBinding tracks. The boolean goes into inflateInternal in the attach-to-root position, and the existing Javadoc already says "z is forwarded to inflateInternal as the attach flag". I'll use bindingComponent and localFieldCount in the constructor, because those match ViewDataBinding's own terms. For the static methods I'll use component for the Object and attachToRoot for the boolean, the name LayoutInflater users already know. The sibling classes RiskDetectionGuideBinding, DialogProbCommonTipsBinding and GradientAdviceItemBinding get the same names, so the whole set reads consistently. In GradientAdviceItemBinding I'll also replace numbered names like view2 and textView2 with names that match the fields they fill.

I could reorder parameters, add wrapper methods, or drop the deprecated overloads. I'm leaving all of that alone. This is a pure rename: Java parameter names are not part of the binary or source signature, so callers and the generated concrete subclasses keep compiling unchanged. Reordering would be risky in particular. The guide binding's comment already warns that swapped TextView arguments still compile and silently bind the wrong view.

The main edge case is a name that still appears in a comment. The inflate Javadoc in this class mentions "z", and so do comments in the other bindings. After the rename, those comments point at a parameter that no longer exists. I probably want to update them to say attachToRoot, and I need to check every renamed method for leftover references. I also have to make sure each method body uses the new names everywhere the old ones appeared, including the forwarded call inside the three-argument inflate. A missed one is a compile error, not a silent bug, so the compiler will catch it. The remaining binding classes need the same treatment.

There is no behaviour to pin down beyond what exists. A test should confirm that inflate with a parent and attachToRoot false returns a binding whose root is not attached. It should also confirm that the true case attaches the root, and that bind on an inflated view returns a BatchScoreItemBinding whose container, nameText and valueText match the expected views. Those checks guard against an accidental argument swap while editing.